When a Book is switched to another file with setBook, its directory (the lesson list from getDirectoryInfo) can still describe the file it was opened with. Callers then get the wrong lesson titles for the book now open. After switching, the directory should always come from the new file.

Book can be repointed at a different file through setBook, but the directory it reports probably comes from state filled in for the first file and never reset. So getDirectoryInfo keeps answering for the old book. I plan to make setBook clear or re-read the directory along with the rest of the per-file state. The alternative is to make callers create a new Book for each file, but setBook exists so one instance can be reused. Fixing it inside Book keeps every caller correct. I still need to check the other cached per-file fields in Book and reset them the same way.

Edge cases: the new file may have no directory, in which case stale titles must not survive. A directory entry starting at page 0 must also be read correctly.

The test pins the old state first: the current book reports zero directory entries. It then writes a Chinese-type book whose only directory entry is "第一课" at page 0, with a single page. It calls setBook on that file's path and asserts that the titles are exactly that one entry.